The wrong trade password and locked password dialogs are built separately on each wallet screen: payment settings, the pay screen, and the red packet send screens. Each copy repeats the same title, message and button text, so they can drift apart. We want one shared dialog that every screen shows the same way.

In WalletPaymentManagementActivity, showErrorDialog builds its own two-button prompt through DialogUtils. It uses the tip title, the lock remark with WalletUtils' getTimeDifference spliced in, a "take password" button that calls mPresenter.openCallBackPwd, and a Cancel button that does nothing. WalletPayActivity repeats that lock branch and adds a branch for a positive remaining-tries count. The group red packet screen has its own showPasswordError as well. I plan to put one helper in WalletUtils that takes the context, the error count and a DialogViewListener. The helper, not each caller, then picks the retry text or the lock text. Callers keep only their button behaviour.

This screen only ever shows the lock case, so I pass 0. That matches the pay screen's rule that a positive count means retries and 0 means locked. The left button still opens password recovery and the right button stays a no-op. DialogUtils is no longer used here, so its import goes. A test should check that this screen's dialog still shows the lock message with the time difference, and that only the left button routes to recovery.